The payment sheet binding no longer matches its view model: it still reads the QR-use flow and the vehicle flow through getter methods, but the view model probably exposes them as plain fields now, so these bindings break the build. The payment sheet and the other screens that bind the same flows need to compile again and keep observing the QR-use and vehicle state as before.

In SheetPayBindingImpl, the dirty-flag branches pull vmMain.getQrUseFlow() and vmMain.getVehicleFlow() into locals. They then pass those locals to the registration calls: the slot 1 registration for the QR flow, and updateStateFlowRegistration for slot 2. The view model probably publishes qrUseFlow and vehicleFlow as direct fields now, so those getters are gone. I will read the fields directly. I could instead put the getters back on the view model, but that would give two ways to reach the same value. The bindings should follow the single access path the view model now offers.

The null guard on vmMain stays as it is. Registration still runs on every pass. A null vmMain still registers a null flow, which drops the old observer. The same fix is needed in DialogQrBindingImpl, ItemVehicleMainBindingImpl, ItemVehicleNumBindingImpl, and FragMapBindingImpl, where listLiveData and zoom are read the same way. Any other caller of these getters still needs a look. A test should pin down three cases: the slot 1 and slot 2 observers move onto the new flows when vmMain is replaced, a null vmMain clears both registrations, and emitted values still reach the bound views.